The input controller is very hard to read because its names say the wrong thing. Key checks read as stage queries (`isStageCleared`, `isStageUnlocked`). Handlers are named `a1Press`, `UpPress`, `b1Press` and so on, which says nothing about the screen each one serves. Save and level fields are called `counter`, `progressA`, `progressB`, `stage`, `flagsA`, `ok` and `phase2`. The shop and board logic reads like it is about something else. Every name should say what it actually means: key pressed or held, current stage, coins, bonus stars, ability level, saved count, screen phase. Gameplay and save data must behave exactly as before.

Today InputController reads keys through `SceneManager.instance.isStageCleared(k)` and `isStageUnlocked(k)`. The way they are used shows what they really do. `handleInput` and `cursorPress` call `isStageUnlocked` for keys 14 to 17 and move `SceneRenderer.tileRow` or `tileCol` once per call. That is a held-key check for the cursor. The menu handlers call `isStageCleared` for one-shot actions on 12, 13 and 18, which makes it a pressed-edge check. RulesTest already records them in exactly those terms, pressed in slots 0..22 and held in 23..45. So the names are plainly wrong, and `isPressed` and `isHeld` are the honest ones.

The handler names are just as opaque. `UpPress` walks `command_selection` around a grid and commits through `levelTable.commitSelection()` when the selection is within `SaveData.stage`, so it is the board command picker. `DownPress` does the same with `ability_selection` and sets `GameScreen.pendingFlag` to -1 on select, and it belongs to world select. `a1Press` handles the results screen and `a2Press` the map. `b1Press` and `a2Press1` are the buy panel and the actual purchase, and `b2Press` is the owned panel. I'm renaming them after their screens.

The data names are the worst part, because `buySelected` is a wall of price checks. `progressA` is plainly a currency: it is checked against a price, reduced by it, and then a flag is set. So it becomes `coins`. `progressB` gates the upgrades of `stage` from 1 through 5. That makes it bonus stars, and `stage` is really an ability level, the same value that caps `command_selection`. `flagsA` and `flagsB` become `upgradesA` and `upgradesB`. `counter` holds the current stage, which is what the `LAST_STAGE_OF_WORLD_*` switch compares it against. `LevelScene.ok` counts saved units for the three-or-more check, so it becomes `savedCount`. `phase2` becomes `screenPhase`. `BattleSlots.slotDead` becomes `slotAsleep`, since `wakeUnitAtCursor` clears it to wake a unit, and `findMatchingSlot` becomes `findPadAtCursor`.

I could leave the names alone and add comments, or add well-named wrappers that call the old ones. Either way the misleading names stay at every call site and in the tests, and two names for one thing only adds confusion. A plain rename that reaches every user is the cleaner fix. These are public statics used across GameScreen, LevelScene, SaveData, BattleSlots, the level table, SceneManager and RulesTest, and the build only works if all of them move together. A few others I come across on the way get renamed too, such as `menuIndexA`, `setTitleId`, `getRowCount`, `GameController.cursor` and `LaneGrid.activeRows`. Each of those still needs a look at its users to confirm that the new name fits.

The main rule is no change in behaviour. Every literal stays as it is: the key codes, the prices 3, 5, 7, 10 and 99, the bonus-star thresholds, the `>= 3` saved check, the phase values 2, 5 and 6, and the return codes -1, 0, 1 and 3. The `switch` cases in `resultsPress` keep their existing `break` structure. The buy cases keep their `setSequence(1)` and `setSequence(24)` calls. The save layout must not change either. Renaming the Java fields must not change the order or the format that `saveState`, `saveTable` and `saveCounter` write.

The tests should pin down that nothing moved. RulesTest's save round trip should still store and reload the values it sets, now under the new names: `stageLocked`, `bestTimes`, `bestRatings`, `currentStage`, `upgradesA`, `upgradesB`, `coins`, `bonusStars` and `abilityLevel`. Loading a level and leaving the intro should still land on `screenPhase` 2. The key recorder should keep seeing the same pressed and held pattern through `isPressed` and `isHeld`.